The child-element parsing loops compare the reader's node type against the bare numbers 15 and 1, so readers need comments to learn that these mean end element and element. Make these checks state their meaning directly, with no change in parsing behaviour.

In HeaderLeftElement the read loop breaks when getNodeType() equals 15 and the name matches elementName. It dispatches on the child name only when the type equals 1. The same pattern repeats in many ElementBase3 subclasses: HtmlExportSettings, CheckboxElementData, DataPointElement, PieTypeElement and others. Some have a comment explaining the numbering. I want the comparisons to use XmlReader.END_ELEMENT and XmlReader.ELEMENT instead of literals. Then the intent reads straight from the code, and a typo in a number cannot quietly change which nodes are handled. A shared helper for "is this my closing tag" is tempting. But the loops differ in shape: some use while, some use for, and some check equality while others check inequality. Swapping only the constant keeps each loop's logic exactly as it is.

The key thing to check is that those constants exist on XmlReader with the values 15 and 1. If they don't, I have to add them, and each file needs the import. The comments about "type 15" and "type 1" become redundant, but they are still correct. A parse test should pin down three behaviours: parsing stops at the element's own end tag, skipped children are left out, and the results are identical before and after the change.